The shared Tools helper exposes the same few questions under many different names. "Is this a debug build?" and "how much free space, in KB, is on storage N?" each have several names, and every screen picks its own. The main screen also still imports the preview player from its old package. Each question should have one name, and every caller, the main screen included, should use it. Readers should not have to wonder whether two helpers behave differently, and the main screen should compile against the player's current location.

On the main screen, the startup storage check calls Tools.getAvailableSpace for the current location. It checks whether the result is below 20480 and, on devices with two SD cards, checks whether the other location has 20480 or less. The warning text labels the number as KB, so the callers treat it as kilobytes. After the config check, the screen calls Tools.isLogTipEnabled to decide whether to run showDebugModeTip. Other screens ask the same things through getFreeSpace, isDebugEnabled, isDebug and shouldAppendLog. These are probably the same check under different names, but I will look at each body before treating them as one. If getAvailableSpace counts reserved blocks differently from getFreeSpace, merging them changes the numbers here.

I am moving every caller onto Tools.getFreeSizeKb and Tools.isDebugMode rather than keeping the old names as thin wrappers. Wrappers would leave the same confusion in place. The name getFreeSizeKb also states the unit, which the 20480 threshold and the "KB" messages already assume. The PreviewPlayer import changes to hl.productor.player to match where the class now sits. The export screen's use of its renamed fields is handled there.

The threshold, the two-card branch and the tip strings stay as they are; only the helper calls change. Every remaining caller of the old names still needs a look so none are left behind.

A test should check three things. The tip appears only when debug mode is on. Free space below 20480 KB on the current location starts the fallback to the other card. The reported KB value matches what the unified helper returns.